The load-state handlers in the event dispatcher set view visibility with bare magic numbers, 0 and 8, held in byte locals. A comment has to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong, and the same pattern repeats across the list-screen kinds and the three-view kind 15. I want these handlers to state visibility in terms of the platform's named visibility values, with types that match what setVisibility expects. Behaviour should not change: the same views should show and hide in every load state.

Each load-state branch in this dispatcher casts its captured objects to an emptyView and a progressView, or to a content, error and progress trio for kind 15. It reads the LoadState passed in as value and then sets visibility. In the list kinds, the empty view is hidden while loading. Otherwise it shows only when the relevant list from the view model is null or empty. The progress view shows only in LOADING. Kind 15 shows content for LOADED, error for ERROR and progress for LOADING, and hides each view in every other state. All of this is expressed through byte locals assigned the literals 0 and 8, plus a `visible` byte set to 0. Part of a comment exists only to tell the reader that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken functionally, because the literals are the right values and a byte widens to int when passed to setVisibility. The problem is readability. Kinds 10 to 14 and 16 to 19 each carry copies of this block. Anyone checking whether a branch hides or shows a view has to translate numbers, and a typo such as 4 for INVISIBLE would not stand out.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and change the locals `visible`, `emptyVisibility`, `progressVisibility`, `contentVisibility` and `errorVisibility` from byte to int. The int type matters: View.VISIBLE and View.GONE are int constants. Assigning them to a byte local compiles only because they are compile-time constants that fit, and typing the locals as int matches the setVisibility parameter. Once the constants carry the meaning, the explanatory sentence about 0 and 8 in the kind 10 comment is redundant, so I'll keep only the part saying kinds 10 to 14 and 16 to 19 share the rule.

I considered collapsing the nine near-identical branches into one helper that takes the list and the two views. That would remove far more noise, but it changes the structure of the dispatcher, and each branch reads a different view model field through a different owner cast. This change stays a like-for-like substitution so that it is trivially reviewable and clearly behaviour-neutral. A shared helper can follow separately. I'll also leave `visible` in place rather than inlining View.VISIBLE into the progress assignment, to keep the branch shape identical.

For edge cases, the null-list-counts-as-empty rule and the handling of states other than LOADING are untouched, since only the values and types of the assignments change. In kind 15, any state that is none of LOADED, ERROR or LOADING still yields GONE for all three views. View is already used in the casts here, so no import should need adding, though I'll confirm the file compiles. No other file needs to change.

A test should pin the existing behaviour across every kind touched. With LOADING, the empty view is GONE and the progress view is VISIBLE. With a non-loading state and a null or empty list, the empty view is VISIBLE and progress is GONE. With a non-empty list, both are GONE. For kind 15, each of LOADED, ERROR and LOADING shows exactly its own view, and any other LoadState value, if one exists, hides all three.